When the forum message screen cannot reach the server (the connection is refused or times out), it tells the user "no more data" and treats the list as finished. The user should instead see the usual no-network notice, the loading dialog should still close, and a failed load should not end further loading.

Right now both HttpHostConnectException and ConnectTimeoutException in the task send NEWSLISTBEAN_DATA_END + 999 to mHandler. That is the same code the screen uses for a real empty response. So the handler sets ifFinish = true and shows R.string.not_data. A connection failure is treated as the server saying there is nothing left, and it quietly stops later loads. I could add a flag next to the existing code, but a distinct message is simpler. I'll add NET_ERROR = 2001 and a separate case that only calls the no-argument mToastShow.show(), which is the no-network toast, and Utils.onfinishDialog(). It leaves ifFinish untouched.

BBSMessageList, MyCommentsListActivity and BlogListActivity get the same constant and case. Those list screens also step dataPage back so the same page is requested again. I still need to check whether this screen's paging needs that too. The last two currently send a bare 2000, and it is unclear what that code means, so I'll route them to NET_ERROR as well. In ForumTest, the shared ended() check should now expect the dialog to close and R.string.waiting_no_net to be toasted when the host cannot be reached, including when this message screen is opened from the blog list.